The lookback player's seek-bar listener is written against an older shape of its host fragment. It refers to a field named seekHintView and calls the hint and label updates as static helpers that take the host. The fragment is being reorganised, and the seek listener should track it. Dragging the progress bar should still show and hide the fast-forward/back overlay and refresh the time labels, the next-EPG hint and the direction sign.

Right now ProgressSeekListener shows host.seekHintView in onStartTrackingTouch and hides it when tracking stops. In onProgressChanged it calls LookBackPlayerFragment.updateTimeLabels, showNextEpgHint and updateFfOrBackSign as static methods and passes host as the first argument. The fragment is moving the overlay to a field called ffOrBackLayout and is turning those helpers into instance methods. So the listener has to target host.ffOrBackLayout and call host.updateTimeLabels(progress, host.startProgress), host.showNextEpgHint(list) and host.updateFfOrBackSign(progress, host.startProgress). Renames are going through other classes in the same sweep, for example editButton becomes topRightButton in PlayingRecordHandler. This file just needs to follow the fragment's new names.

The behaviour should stay the same. cancelHide still runs on touch start. startProgress is still captured there as the baseline for the forward/back sign. The enable/disable branch on stop is unchanged. I still need to confirm the fragment exposes these members with package access and that nothing else uses the old static forms. A test should check that the overlay becomes visible on drag start and gone on stop. It should also check that the sign flips when progress crosses startProgress.